The network checks in this class leak resources and can misreport. The connectivity check never closes the HTTP connection it opens, and the registration request never releases its HTTP client, whether it succeeds or fails. When a registration attempt is restarted while an older one is still running, the older attempt can still overwrite the result and release the waiting step a second time. I want every attempt to free its network resources on both success and failure. Only the newest registration attempt should set the result and resume the flow, exactly once.

Today the connectivity check's `run` declares its `URLConnection` inside the try. It sets a 10000 ms timeout, connects, and records success or sets `mResult = 2` on failure, and nothing ever disconnects it. The registration worker's `run` builds a `DefaultHttpClient` locally, posts the device info, reads one line of response and closes the reader. Its connection manager is never shut down. On any exception the worker sets `mResult = 17`, and afterwards it calls `mNs.yourTurn(true)` whenever `mNs` is not null. So every run, including a stale one, writes `mResult` and releases the waiting step.

Both leaks have the same cause: the resource lives only inside the try, so neither the catch nor any cleanup code can reach it. I'll hoist `connection` and `httpclient` above the try, initialised to null. Then I add a finally to each run. The check disconnects the connection through the `HttpURLConnection` wrapper when it is one, and the registration worker shuts down the connection manager obtained via `HttpClient.getConnectionManager`. A finally is better than duplicating cleanup in both the success path and the catch, because the catch already swallows everything and an early return must still clean up. The `instanceof` test also covers the case where `openConnection` throws and `connection` stays null. The null check on `httpclient` covers creation failing.

For stale workers, I'll guard the result handling with `isCurrentWorker(this)`. I check it right after the response is read and before any parsing or `mResult` write. I also check it in the catch before writing 17, and on the final `yourTurn` call. An early return from inside the try still runs the finally, so a superseded worker frees its client without touching shared state. I still need to check that `isCurrentWorker` exists and tracks the active worker correctly. I also need to confirm that whoever starts a new registration attempt updates that tracking before the old thread can reach these checks. I'm leaving the connectivity check's flow as it is apart from the cleanup.

A test should start a registration worker, supersede it, and let the first one finish on both the success and the exception paths. It should verify that the first worker neither changes `mResult` nor calls `yourTurn`, and that the current worker calls it once. It should also verify that the connection manager is shut down and the check's connection is disconnected after both success and failure.